The view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view binding lookup. I want them on the standard library call so they behave like ordinary generated bindings and the custom finder stops being a dependency of these binding classes.

Right now MomentMatchContentMatchItemBinding.bind looks up icon and then title with ViewFinder2.findViewByIdRecursive. It reassigns i before each lookup so the missing-view exception names the first ID that comes back null, and it casts the root to FrameLayout only after both children are found. The other bindings, such as JpbLectureItemBinding, TiUserLearnTimeChartLayoutBinding and SolutionAnswerScoreViewBinding, follow the same pattern. So the fix is the same everywhere: swap the import and the call for ViewBindings.findChildViewById, with the same arguments.

I'm keeping the nested null checks, the reassignment of i or id, and the cast order exactly as they are. Only the lookup call changes. One thing needs a look: I have to confirm that findChildViewById covers the same part of the hierarchy as the recursive finder, for example whether it can match the root itself and how far it descends. Otherwise a layout could bind differently. Every module that uses this also needs the viewbinding dependency. A test should check that bind resolves icon and title on an inflated layout, and that with each child missing the exception names that ID in icon-then-title order.